Every loop-pad click listener in the drum pad screen repeats the same steps inline: make the pad's image view visible, post a delayed restyle on it, then fetch the shared pad drawable from the fragment's context and set it as the background of the three sibling pads. This low-level code is copied across many listeners, so any change to how pad backgrounds are loaded or applied means editing every one. The listeners should rely on shared routines for these steps, with the same on-screen result: after the delay, the three non-clicked pads in the row show the shared background.

Today each listener, such as PlayLoop5Listener, starts or toggles its loop on the fragment and calls the group reset (hideGroupTwo here). It then sets padImageI4 to VISIBLE and posts a Runnable on it with a 1500 ms delay. Inside the Runnable it loads drawable 2131230989 through ContextCompat.getDrawable with the fragment's requireContext(), and applies it with ViewCompat.setBackground. It does this to padLayoutV8, padLayoutW8 and padLayoutX8, and skips padLayoutU8 because that is the clicked pad. The other listeners (loop6, loop7, the loop8 alternate, loop34 and more) follow the same pattern. Apart from the loop and reset calls, only the image view that is posted on and the excluded layout differ.

I plan to route these steps through the project's helpers and leave each listener's logic alone. The delayed post goes through ViewHandlerHelper.find on the pad image. The first sibling keeps its explicit load followed by a set, using PadResourceHelper.load and ViewBackgroundHelper.Impl.setBackground. The other two siblings use PadBackgroundHelper.apply, which takes the fragment, the drawable id and the target layout. That drops the ContextCompat and ViewCompat imports from every listener. Because the files are near copies, I apply the identical edit to each one, keeping each file's own image view and its own set of excluded and restyled layouts.

One point needs a look. The explicit setVisibility(View.VISIBLE) on the pad image goes away. So I have to confirm that ViewHandlerHelper.find, given the image and 0, still makes that view visible before posting, or the pad icon stops appearing. I also need to check that the helpers still resolve the drawable from the fragment's context, so a detached fragment behaves as it does now. A test should click each pad and check two things: the pad image is visible, and after the 1500 ms delay the three sibling layouts carry drawable 2131230989. The clicked layout must keep whatever background its loop call gave it.